Several view models cast their `model` field to `DemoRepository` every time they make a repository call. In the horoscope view model this happens for the all-sign fetch, the daily fetch, and the date formatting inside the daily request handler. The same pattern appears in the interact-history and school-timetable view models. These casts are noise, repeat the same assumption at every call site, and would only surface a wrong repository as a runtime failure. I want these call sites to use the model directly with no casts and no change in behaviour, and the import that exists only for the casts should go.

Right now `HoroscopeVm` writes `((DemoRepository) this.model)` to call `getHoroscopeAll(sign)` and `getHoroscopeDaily(sign)`. The nested daily request does the same through `this.horoscopeVm.model` when it calls `millis2String(System.currentTimeMillis(), "yyyyMMdd")` to pick today's entry from `getConstellation_data()`. `InteractHistoryVM.miInteractHistory` and the two schedule calls in `SchoolTimetableVM` use the same cast. `SchoolTimetableVM` also has a redundant `(String)` cast on the `SignMap` lookup. The `DemoRepository` import is there only for these casts.

Dropping the casts only compiles if `model` is already declared as the repository type in `BaseVM`, or through its type parameter. That needs a check before I touch the call sites. `SchoolTimetableVM` passes `RepositoryProvider.provideDemoRepository()` to the base constructor, and the horoscope view model probably does the same. I prefer relying on the field's declared type over adding a typed getter or a local variable in each view model, because either of those would just move the same assumption somewhere else. Once the casts are gone, the `DemoRepository` import in each of these files is unused and should be deleted with them. I'll update the other view models that cast `model` in the same pass so the pattern doesn't linger.

Behaviour should not change. The local-cache early return still posts to `mHoroscopeAllBean` or `mHoroscopeDailyBean`. The same observables still go to `HoroscopeAllRequest` and `HoroscopeDailyRequest` after the null checks. A missing day still posts null to the daily LiveData rather than the error one. The only difference is that a mismatched repository would now be caught at compile time instead of throwing a `ClassCastException`. A test should pin down three things: the cached path skips the repository, the network path calls the repository with the given sign, and the daily lookup uses the yyyyMMdd key and posts null when that key is absent.